If the phone is turned while the device picker dialog is open, tapping a device afterwards crashes the app instead of closing the picker. The picker's list also stays stuck refreshing or loading more when a request fails or returns nothing. Both should end cleanly.

When a device row is tapped, the click handler dismisses the dialog and then calls listener.onDeviceSelected. After the activity is recreated, the framework probably rebuilds the dialog without a listener, because the host presumably sets it only when it first shows the picker. The call then hits a null listener and crashes. I will guard the callback with a null check and keep dismiss() unconditional, so the picker closes even when nothing is listening. Re-attaching the listener from the host after recreation is the fuller fix, but it touches the host screen and the restore flow. The null check is the minimum that stops the crash. The selection is lost in that case.

The data callback has a second gap. When the response has no list, it shows llEmpty but never calls refreshComplete or loadMoreComplete. onFailure only shows a toast. In both cases the XRecyclerView stays in its loading state. I will end the matching state in both paths, keyed on isRefresh. On an empty refresh I will also drop the stale devices and clear the adapter, so old rows are not left tappable. I still need to confirm the adapter has a clearData method.

The test should open the picker, recreate the activity, and tap the item at adapter position 1 (position 0 is probably the header). It then asserts that the picker is no longer added.